The homework DAO declares its read, observe and delete methods with blank query strings, so none of them actually touch stored homework. Room probably cannot build the DAO this way, and even if it did, listing, observing or clearing homework would not work. Each method should do what its name says against the stored homework: fetch or observe everything, fetch or observe one item by its uid and profile, scope lists and deletes to a profile, and return a profile's items that have a read state or a non-empty attachment list. Sibling DAOs need the same treatment.

Right now every `@Query` in `HomeworkDao` carries `value = ""`. That covers `getAll`, `observeAll`, `deleteAll`, the uid-and-profileId overloads behind `getById`, `observeById` and `deleteById`, the three by-profile methods, and the two sync helpers used for read state and attachments. The composite-key overrides just unpack `IdAndProfileIdCompositeKey` into `uid` and `profileId` and call the abstract overloads. Those overloads therefore need real SQL that binds `:uid` and `:profileId`.

I'll write plain SQL against `homework_entry`, which I believe is the entity's table name; I still need to confirm it against the `Homework` entity. `getAll` and `observeAll` can share the same SELECT, because Room chooses Single or Observable from the return type. Deletes by key or profile stay as DELETE queries rather than `@Delete`. `@Delete` would need an entity instance, and callers only have the key. The guardian, group and solution-attachment DAOs follow the same pattern, so I'm filling those in too.

Two queries need care. The read-state helper should return a profile's rows where `readByUser IS NOT NULL`, because `readByUser` is nullable. The attachment helper uses `attachmentList IS NOT '[]'`. That only works if the type converter stores an empty list as exactly `[]`, so I need to check how the converter serializes it. If it stores NULL or some other form, the filter would let empty entries through. `deleteAllByProfileIdSync` returns nothing and runs synchronously, which is probably fine because it is called inside a transaction. Observable queries on a missing uid simply emit nothing, which matches how the other DAOs behave.

A test should use an in-memory Room database and insert homework for two profiles. It should check that the by-profile queries and deletes touch only the requested profile. It should check that get, observe and delete by id match on uid and profileId together, not uid alone. It should confirm that rows with a null `readByUser` are left out of the read-state result, and that rows with an empty attachment list are left out of the attachment result while rows with attachments come back.